The chat room test and the contacts-list dialog test each carry their own private copies of two view-tree helpers. One checks whether a shown text view contains a string. The other digs out the MessageInputView from a window's decor view. The copies are nearly line-for-line identical and differ only in a method name, so they will drift as more UI tests need the same lookups. The test-support package should offer these walks once, with the "find the first view of some type" lookup working for any view type. Both tests should behave exactly as they do now.

Today IMChattingViewTest has two private static helpers at the bottom. `shows(View, String)` recurses through a view tree and returns true when some TextView that `isShown()` has text containing the given string. `findInput(View)` recurses the same way and returns the first MessageInputView, or null. IMChatContactsListDialogTest has the same `shows`, plus a `find` that matches `findInput` apart from its name. The setup in the chat room test waits through `LocalServerRule.awaitMain` until "earlier hi" is visible. The voice tests pull the voice button from the input view. The tip test loops over every window root from `WindowManagerGlobal` and asks `shows` about each one.

Nothing is broken. The problem is duplication in test code. Every new screen test that needs "is this text on screen" or "give me the composer" would add a third copy, and a fix to the traversal, such as a change to how visibility is judged, would have to be made in several places. The `testsupport` package already holds `LocalServerRule`, so a small utility class next to it is the natural home.

I'll add a final class `Views` with a private constructor in `com.quavatro.cyvozo.testsupport`. It has a static `shows(View, String)` whose behaviour is exactly today's: it requires `isShown()`, uses `contains` rather than equals, and does a depth-first walk over `ViewGroup` children. Instead of a MessageInputView-specific finder, I'll make it generic: `find(View, Class<T>)` bounded to `View`. It uses `type.isInstance` and `type.cast`, so subclasses match, as the old `instanceof` check did. It returns the first match in depth-first order, or null. A specialised `findInput` in the shared class would drag chat UI types into a general helper, so the generic form is the better fit. Call sites pass `MessageInputView.class` and keep calling `getInputEditText()` and `getVoiceButton()` on the result.

Edge cases stay as before. The root itself is checked first, so a decor view that is a TextView or the target type still matches. A null result still leads to a NullPointerException at the call site, same as now. I am not adding assertions, because that would change failure behaviour in a pure refactor. The tip test still scans every window root, because a tip may show in a separate window rather than the activity's decor view. Only the qualifier on `shows` changes there.

Other edits follow from the move. In IMChattingViewTest the `ViewGroup` and `TextView` imports become unused once the helpers go, so they are dropped and the `Views` import is added. In IMChatContactsListDialogTest `ViewGroup` becomes unused. `TextView` stays imported there, and it probably still has a use elsewhere in that file, which I'll check when compiling. That test's `shows(...)` call and its `find(...)` call on the chat dialog's decor view both switch to `Views`. The assertion that the voice button is `View.GONE` in a chat sheet is unchanged. It's worth a quick search for other test classes with the same private walkers so they can move too.

For verification, the existing tests are the pin. The chat room setup must still see "earlier hi". The two voice tests must still find the button. The voice-held-two-seconds test must still upload and send. The tap test must still find the tip in some window and leave one message and zero uploads. The contacts dialog test must still see "welcome in" and a hidden voice button. If all of them pass unchanged, the shared helpers match the old private ones. I don't think a dedicated unit test for `Views` is needed, since its only callers cover the visible, hidden-subtree and nested-group cases.